From the author's page, the book pages it opens are wrong. Opening one of the author's works shows a score that does not belong to that work, even one nobody has rated yet. Going back, the author page can lose its header. On the 動態 tab, tapping a news item's cover opens whichever work was viewed last, not the work the news is about. Each of these entry points should open the right work with its own data and score. Coming back should leave the author page intact. The launch-to-book test should cover this, and the tags check can leave the book page walk-through.

Today the book-page test reaches the author's page and checks the works list, the 訊息 and 動態 tabs, and the 關注 toggle. Only after all that does it switch back to the 作品 tab, tap 月下茶館, check that a BookInformationFragment showing that title appears, and go back twice. It never checks the score on that page. It never returns to the author page to check its header, and it never taps anything in the 動態 list. So it cannot catch the real complaints: the opened work shows a score that is not its own, the author header does not survive the round trip, and a news cover opens the wrong work. The likely cause is that the book page, or whatever drives it from the author page, reuses the book id or score from the last view instead of taking them from the row that was tapped. The fix in the app code still needs a closer look.

I want the test to follow what a reader does on the author page. Straight after the works list appears, it taps 月下茶館 and waits for a BookInformationFragment that shows the title and "/0". That pins "no score yet" for a book that has had no ratings, so a score carried over from 星河旅人 fails. Then it goes back and waits for AuthorDataFragment with 寫奇幻與言情的作者 still showing, which pins the header. Next comes 訊息, then 動態. There it finds the row for 《星河旅人》第四章上線。, takes its parent view, and taps the cover at R.id.adapter_BookInformationAuthorDataDynamicViewPagerAdapter_bookimageview. It then expects 星河旅人 with "2.5", the average set earlier in the same test. Since 月下茶館 was the work viewed last, this tells "the news' own work" apart from "the last one viewed".

I could keep the old tail, with 作品 and 月下茶館 after the follow toggle, and just add score checks. But then opening a work would come last, and it would never test leaving and coming back. Putting it first and returning before the tabs also makes the later tabs depend on the header and state surviving, which is what matters. The 關注 toggle then runs on an author page that was left twice. It first waits for 關注中, so a page that failed to rebuild shows up there too. The old 作品 block goes away since the new opening covers it, leaving a single back to the book page.

The tags check before the chapter list comes out, along with its mention in the class comment. Probably the book page no longer shows 奇幻 and 冒險 together with the other app changes. I should confirm the layout and the stub data before relying on that. The chapter-list checks that follow stay as they were, with the comment adjusted.

Edge cases: "/0" has to be how the page shows an unrated book. "2.5" must not also match on 月下茶館's page by chance. The cover lookup depends on the cover view being a sibling of the text under the same parent, which the adapter layout has to keep. The app changes themselves live in other files.